On the order detail screens, the delivery-time row shows the order's creation time instead of when the order was actually dispatched. The row should show the real delivery time that the order detail carries, so that it stops repeating the create time and gives users correct information.

In OrderListDetailActivity1, tvOrderCreateTime and tvDeliveryTime are both filled from bean.getCreateTime(). The only difference is that the delivery row goes through DateUtil.getDateToString while the create row uses TimeUtils.getDate2String. So the delivery value is just a copy of the create time. The cause is that the detail bean has no delivery field to read from. I am adding a distributionTime long with a getter to OrderDetailBean and formatting it with the same "yyyy年MM月dd日 HH时mm分ss秒" pattern. I could instead compute something from the pay time or simply leave the row empty, but the server value is the real source.

The sibling OrderListDetailActivity has the same bug and needs the same fix. The existing comment says the row is hidden for every state. I keep that claim but drop the part about the create time. If the server leaves the field out, it probably defaults to 0 and shows as the epoch, though the row is hidden anyway. A test should give an order a known delivery time and check that tvDeliveryTime shows it, not the create time.